Opening a payment method record whose code or description is null in the database fails: building the display table throws a NullPointerException, so the record cannot be viewed. Such records should display with those fields blank.

Right now retriveData takes the PaymentMethodListItem returned by DbPaymentMethod.retrieveBy and copies its fields straight into a Hashtable. Hashtable rejects null values, and the comment above the method already says so: a null paymentcd or paymentdesc makes put throw. The id is safe because it is concatenated onto "" first. So any row with a null code or description column breaks the whole lookup.

I'll substitute an empty string for either null field when putting it, and update the comment to match. That keeps the keys present, which display code probably expects, instead of just skipping the put. I could tighten DbPaymentMethod to never return nulls, but the problem is specific to the Hashtable here, so the fix belongs here. A null mli from retrieveBy would still throw; that's a separate issue. A test should retrieve records with null code, null description, and both, and expect "" under each key with id unchanged.